The payee field starts the payee picker and handles its result using the bare request code 543, typed separately in two places. Like the other transaction fields' picker codes, it should be defined once, beside the picker activity, so launch and result-handling cannot drift apart or collide.

Right now TransactionPayeeField launches SelectPayeesViewActivity with startActivityForResult and the literal 543. Then onActivityResult_2 switches on that same literal to read the "payee" extra. Nothing ties the two numbers together. The other fields (description with 542, tags with 544, category with 541, accounts with 539/540, repeat with 624) are getting the same treatment. So the payee code should sit as a named constant on SelectPayeesViewActivity and be used at both sites.

The constant is used as a switch case label, so it has to be a compile-time constant: a static final int on the picker activity. Its value has to stay 543, so behaviour does not change and it still avoids the neighbouring codes. I still need to check for any other place that hard-codes 543 for this picker. A test should launch the picker, return RESULT_OK with a "payee" extra, and confirm that onActivityResult_2 applies it.